The startup test `iniciar` boots the app the same way the host does: it sends BOOT_COMPLETED, runs the service that the broadcast starts, and fires the first sync alarm. All of that is written inline in that one test method. Now other tests need to exercise the sync path, such as checking that queued adds, edits and deletes actually reach the stub server after boot. They need the same boot sequence without copying it. I want the boot sequence reusable from other tests in the package, and the trigger-count check tidied.

Right now `iniciar` does everything in one body. It gets the Application and sends ACTION_BOOT_COMPLETED, then idles the main looper. It asserts that the next started service is StarterServiceSincronizador, builds that service with create and startCommand, and calls `sincronizar`. Only then does it open the launcher activity, check that it is a ListProjeto, and count triggers in canvas.db. A sync test that creates a project and post-its first and then wants to boot the app cannot get at that first half. Its only choices are to copy the code or to call `iniciar`, which would also open the launch activity and print the view tree.

I'll move the boot half into a package-visible static `ligar(Application)` that throws Exception. `iniciar` calls it first and then does the screen checks, so its behaviour stays the same. Making it static mirrors `sincronizar`, which the sync test probably already calls as `IniciarTest.sincronizar(app)` after later edits. Keeping the assertions on the started service class inside `ligar` means every caller also checks that the boot receiver really starts the right service, rather than silently skipping sync.

While I'm in here, the trigger count uses a raw Cursor that is never closed. `DatabaseUtils.longForQuery` returns the single value directly and handles the cursor itself, so I switch to that and replace the Cursor import with DatabaseUtils. The assertion stays "greater than 0".

The test to pin down is the new sync test. It adds a project and entries, calls `ligar`, then expects every add, update and delete queue to be empty and the server to hold the rows. `iniciar` should still pass unchanged.